Snackbar checks in the screen tests are flaky and order-dependent. A snackbar left over from an earlier test, or one still on screen in the same test, can hold back or hide the next message. Each test should reliably see the message its screen shows.

In LoginTest I currently wait for `shown(activity, text)`, which searches the decor view for any TextView with that text. That can't tell a live snackbar from one that is sliding out. It also can't tell the newest from an older one. RegisterTest has its own snackbar helper, and FindFriendTest and MeEditTest each keep a private one that idles and reads snackbar_text. The support library queues snackbars in a process-wide SnackbarManager, and it holds a waiting snackbar only weakly. A snackbar left current by an earlier test, or one still showing within the same test, can stall the next. That is probably why login's three consecutive errors are fragile.

I'll put a single `expectSnackbar` in AppTest. It waits until snackbar_text shows exactly the text, then idles the looper so that snackbar times out before the next one comes. AppTest's setup will also reset the manager's static instance through reflection. With that in place I can use `expectSnackbar` in the login test's three checks and delete `shown`. The other tests' helpers and the static import from RegisterTest go too. The no-phone, no-password and wrong-password checks together pin this down, because each message must appear after the previous one.